The two-actor duet scripts cannot be handed to a script as its behaviour-tree AI (LandscapeScript.setBehaviorTree), because the duet base class is not a tree node that can be started once, finished once and polled for done. Some subclasses, such as KnitActivity and PetActivity, put their setup and teardown in hooks named onBegin and onStop, which never run today. Callers also read the two scripts as scriptA(), scriptB() and secondScript(), and the snowball game uses grandpaScript and grandmaScript. All of these should work against the existing start/finish flow so those activities compile and behave correctly.

Today DualActorScript has a public isDone with a private setter, a plain start() and an open finish(). finish() runs once: check(!isDone) makes a second call throw IllegalStateException, and the finish-signal handlers check isDone first to avoid that. start() resolves the scripts, calls onStart() before the AI is installed, then calls setAI(::thinkingA) and setAI(::thinkingB). finish() calls onFinish() after both actors are restored and before the AI is handed back. Nothing calls onBegin or onStop, so subclasses that override them are probably compiling against hooks that do not exist.

I will have the class implement the behaviour-tree node contract itself instead of wrapping it in an adapter. A wrapper would need its own done flag or would have to poll ours, giving two sources of truth. isDone becomes a final override, so no subclass can weaken the run-once guarantee, and start and finish become overrides of the interface members. Because finish() was open and now becomes an override, subclasses that already override it should keep compiling, but that is worth a look. onBegin runs right after onStart, still before the AI is installed. onStop runs right after onFinish, still before extractAIIfCurrent, so both pairs see the same state. The ordering also has to be tested.

The accessor aliases only forward. scriptA() and scriptB() sit beside the lateinit properties of the same names. Like the properties, they throw UninitializedPropertyAccessException if called before start() resolves the scripts. grandpaScript maps to actor A and grandmaScript to actor B, which is the snowball game's layout. Tests should check that isDone is false before finish and true after, that a second finish still throws, that each hook fires exactly once in the order described, and that every alias returns the same instance as its property.